Unit prices in the factory refund product list are formatted differently from the other order, finance, purchase and billing screens. The price should appear with the same fixed two-decimal formatting the rest of the app is moving to, so amounts read consistently across screens.

In this adapter the price text for each refund product comes from NumberUtils.formatNumber(item.getPrice()). Around it, the product name, color, unit and total are filled directly, and a five-column GridLayoutManager lays out the child grid. The same price field in the purchase receipt, finance order, finance refund, sale product and history price adapters is being moved to NumberUtils.formatTwoDecimals. This adapter needs to follow, or refund screens will keep formatting prices differently from the rest. I am not writing a new local formatter; the shared helper keeps the formatting rule in one place.

Only the price line changes. The total stays String.valueOf(item.getTotal()), and the grid setup is untouched. I still need to check that formatTwoDecimals accepts whatever type getPrice() returns, and how it handles null or empty values. A test should pin down that a whole-number price and one with more than two decimals both render with exactly two decimals in tv_price.